The cart presenter has a shared static switch named as if it controlled a flash-sale mode. In reality it holds the server's showRecommendViewOn config value, and the fragment uses it to decide whether to show the login tip and whether the list stays visible over an empty cart. The local response-info variable and a method parameter are also misspelled "carInfo". These names mislead anyone reading or changing the empty-cart and recommend-view logic. The names should say what the values actually are, and behaviour must stay exactly as it is.

Today CartMainPresenter declares a public static boolean, isFlashSaleOn, which defaults to true. ShopGlobalCarPresenter sets it from cartConfigDetail.showRecommendViewOn, so it becomes true only when that string equals "1", and only if the string is non-empty. JDShoppingCartFragment reads it in two places. It skips addLoginTipView when either it or assignShopIndex is set. In the empty-cart path, when it is set, the fragment hides the login tip and the empty scroll view and keeps the recycler visible. Nothing in these paths is about flash sales. The old name most likely outlived whatever feature it first served, and it now points readers the wrong way.

I rename the field to recommendViewOn so it matches the config key that drives it. I keep it static, public and defaulting to true, because the fragment reads it through the class and other presenters probably depend on it being shared. I considered adding an accessor or moving it into CartConfigState, but that changes how the value is owned and when it is read, and I want no change in behaviour. A plain rename is the smallest move. In renderResponse I also fix carInfo to cartInfo, in the null check, in the getCartResponseShops call, in both assignments to CartState.responseInfo, and in the tabMenuList read. I fix the parameter of onSkuSelected the same way. Those names are local, so the renames do not reach outside the methods.

Because the field is public and static, every reference has to move with it. Those are the write in ShopGlobalCarPresenter and the two reads in JDShoppingCartFragment, and I also update the fragment's comments that still say "flash-sale mode". Other files change too, and I still need to search the whole project for any remaining isFlashSaleOn uses, including reflection or other presenters, since a missed one would fail to compile or, through reflection, fail silently.

Behaviour should be identical. A test should pin down the recommendViewOn default of true, and that "1" sets it true while any other non-empty value sets it false. It should also check that an empty value leaves it unchanged, and that the empty-cart and login-tip decisions follow it as before.